The VCR vehicle enter-room animation frequency control no longer compiles. It reads and writes its per-room cache through a `mmkv` property on `MMKVUtil`, and that access no longer resolves. The per-room frequency records must still restore after a room switch and persist after each display.

VCRVehicleEnterRoomAnimFrequencyControlManage keeps a VCRVehicleAnimFrequencyControlParcelable per room. When the cached object's roomId differs from RoomDataCenter's current roomId, it decodes the stored parcelable under getCacheKey(), or falls back to a fresh one for the new room. After it records a display time for a user, it encodes the parcelable back. Both steps reach MMKV through `MMKVUtil.getInstance().mmkv`. MMKVUtil now exposes the store through a `getMMKV()` function, so Kotlin no longer resolves that property access. The sibling VCRDoubleCPAnimFrequencyControlManage has the same break and needs the same fix.

The smallest correction is to call `getMMKV()` at both sites. I don't want to add a property back onto MMKVUtil, because other call sites are moving to the function too. The logic stays as it is: the roomId check, the fallback construction, updating the map before encoding, and the return of false. A test should confirm that a record encoded in one room comes back after switching away and back to that room.